After signing in or registering, the app stores the password exactly as the user typed it. It should store only the MD5 digest that the server already takes. Signing in again and changing the password must keep working when the password field is filled from that stored value.

Right now `F.saveInfo` writes whatever string it gets under "password" in the "sharedb" preferences. Both `LoginAct` and `RegisterAct` pass it the trimmed text from the password field. Meanwhile `LoginAct` already turns that text into `password` with `Md5.md5` before sending. So the fix for storage is simple: pass the digest to `saveInfo` instead of the field text, and add a doc comment saying so. The hard part is reading the value back. The saved password is probably prefilled into the field. If it becomes a digest, hashing it again in `LoginAct` or in `ChangePasswdAct`'s old-password check would send a digest of a digest.

I could keep a flag saying the field was prefilled, but that spreads state across activities. I prefer a helper in `F`, `passwordDigest`. It returns the text unchanged when it equals the stored value and hashes it otherwise. The two call sites then use this helper instead of `Md5.md5`. One thing still needs a look: an install that already holds a typed password from before. Its prefilled text equals the stored value, so the helper would send it unhashed. A test should register with the SMS code and assert that the stored "password" equals `Md5.md5(code)`.